The mod's custom damage still goes through the old static damage-source helpers. This covers the shulker trap hit, heat, rib crush, strangle, lance charge, leafblower poison and gauntlet stomp. Damage is now defined as data-driven damage types that are resolved from the level's registry, so these call sites need to build their sources from the entity's damage sources. The goal is that every hit keeps its current amount, attacker attribution and conditions, and that the mod works on the newer game version.

Right now the trap's tick logic calls DamageSourceInit.mutantShulkerTrapAttack(this) with one of two config values. If isSpawnedByMutantShulker() is true it uses trap_mutant_shulker_damage, and otherwise it uses trap_player_damage. After the hit, a LivingEntity target gets slowness whose length and level come from config. Static DamageSource construction no longer fits the damage-type model, because a source now has to be backed by a registered damage type. That type is reached through the entity's damage-source accessor, m_269291_(). I'm replacing DamageSourceInit with a helper class, MMDamageTypes, whose factories take that accessor first and the attacker second. Every caller can then pass whatever entity it has: the trap itself, the mob, or the player. I considered looking the registry up inside each call site, but that would repeat the key-resolution code at each one.

The other callers change the same way. Heat and poison cloud, which used to be constants, become factories that take the accessor. For poison cloud the accessor comes from the player, and it takes no attacker argument. In this file the only change is the source: both branches keep their config-driven amounts, and the slowness application and camera shake stay as they are. The damage-type JSON entries, plus any tags such as bypass-armor, probably need to exist under the mod's data, and that still needs checking. A test should confirm that the trap still damages with the right config value in each branch, that the attacker is credited as the trap, and that the death message resolves.